The Template model's field names do not describe what they hold. The product card reads a field called category to show the song and reads tags for alpha-only effects. That makes the code easy to misuse. Each field should be named for its actual contents, with no change in behaviour.

Right now the product card builds its alpha FX badge from t.tags, though its own comment says that list holds the template's alpha_only effects. For the "♪" music part of the stats line it reads t.category, strips a trailing "(" with any whitespace before it, and drops the music part if the result is blank. Across Template the names are shifted one slot from the data. The value in category is the song. The detail view matches category ids against previewUrl. ExportCallback treats downloadUrl as the preview file.

I want to rename the fields and constructor parameters in place and keep their positions. That way every place that builds a Template passes the same values in the same order, and only the readers need updating. I will still check the construction sites to confirm the order really is unchanged. The readers are this card, TemplateActions, ExportCallback and TemplateDetailView. Here the cast to List<*> still holds, because the constructor only accepts a List. The local variable category can keep its name, since it now holds the trimmed song text.

Tests should pin the visible output. The stats line should still read like "12 clips · ♪ Pop", and a blank song should still give "12 clips". The badge should appear only when the alpha-only list has a non-blank string. The detail view's category label should keep resolving, with "Template" as the fallback.